The push report sends the device id and whether notifications are enabled, but not the device's push token. Without that token the server cannot address pushes to this device. The report should include the current push token alongside the existing fields.

Right now BookUpdateNotify.report() posts to ApiUrls.PUSH_REPORT with two parameters: deviceId from AppInfo.getAppToken() and enabled as "1" or "0" from isNotificationEnabled(). PushManager decides when to call it, spacing reports by the time stored under KEY_REPORT_TIME. The push SDK's token is known to PushManager but never reaches the server, so the backend can't link this device to a push target. The simplest fix is to add a deviceToken parameter read from PushManager.getDeviceToken() in the same call, and update the doc comment. That avoids adding a second endpoint or a separate report.

One edge case: the token could be empty if report() runs before the SDK registers. I expect it to be set by the time PushManager triggers the report, but I still want to check that ordering. On the test side, reports() in PushTest should return the captured requests instead of a count. Then the test can assert that the single report's deviceToken parameter equals PushManager.getDeviceToken().